The pay dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the system cannot instantiate it. The dialog should come back cleanly and its custom keyboard should still work.

PayDialogFragment only has a constructor that takes an Activity and stores it in a final field. When the framework restores a fragment, it reflectively calls a public no-argument constructor. This class doesn't have one, so restoration throws. I'll add a public no-arg constructor that delegates with null, so the final field still gets assigned. I'm not turning the field into a non-final, lazily set value, because keeping the existing constructor leaves current callers untouched.

After restoration the stored activity is null. KeyboardUtil is built from it, so I'll fall back to getActivity() there. The nearby hideSystemSofeKeyboard call already uses getActivity(). Other uses of the activity field elsewhere in the class probably need the same check. A test should recreate the fragment through a configuration change and confirm that it shows without crashing and that the custom keyboard opens.